When a presentation display (for example an external or cast screen) gets attached while a lesson video is playing, the behaviour needs to be pinned down by a test. Playback should stop, the user should see a toast that identifies the presentation display, and the app should leave the video player screen. This matters so that video content is not quietly mirrored to an external screen.

The only change is in the video player tests, and no other code file changes with it. So the behaviour I am pinning down is probably already present in the player fragment or its hosting ViewActivity. I still need to check how the fragment notices a new display, most likely through a DisplayManager listener or a check for presentation displays. The existing tests open a lesson with open(lesson(...)) and exercise the fullscreen buttons. None of them covers a display appearing while playback is running.

For the new test I open a lesson and keep references to the activity and the exoPlayer before anything changes. I grab exoPlayer up front because leaving the screen probably tears the fragment down. Then I attach an external display with Robolectric's ShadowDisplayManager.addDisplay and Display.TYPE_EXTERNAL, and idle the main looper for five seconds so that any listener callbacks and navigation can run. The test asserts three things: the latest toast text starts with "Presentation Display Id: ", getPlayWhenReady is false, and the navController's current destination is no longer videoPlayerFragment. I check the toast by prefix because the display id is assigned at runtime.